The detail screen's adapter exposes its data setter as `setDats`, which looks like a typo for `setDatas`. The misspelling makes the method hard to find and easy to mistype. The setter should have the intended name, and the screen should keep working exactly as before.

The adapter's `setDats(NowDetailBean)` stores the bean and calls `notifyDataSetChanged()`. Its doc comment says that passing null empties the list, because `getItemCount` then returns 0. In the activity, two success callbacks call it right after parsing or fetching a `NowDetailBean`, then scroll the recycler to position 0. The second callback also updates `noteid` and calls `setMessageInfo()`. The only problem is the name. I'm renaming it to `setDatas` rather than keeping a deprecated alias, because a forwarding method would only leave the typo in place.

The behaviour must not change. The rename is mechanical, so both activity call sites get the new name and nothing else about them changes. Any other callers of `setDats` elsewhere in the project still need a search, because an old reference would fail to compile. For a test, calling `setDatas` with a bean should refresh the item count, and calling it with null should make `getItemCount` return 0.